The scan-QR hint dialog no longer compiles against the current fragment and base-dialog APIs. Its onCreateView and onViewCreated overrides still declare nullable inflater and view parameters, and it sets window size through width and height properties that the base dialog apparently no longer offers. The dialog should build again and still open full width with 50 padding on each side.

ScanQRCodeHintDialogFragment overrides onCreateView with a nullable LayoutInflater and inflates through a safe call. It overrides onViewCreated with a nullable View. The newer fragment API declares both parameters as non-null, so Kotlin no longer treats these as matching overrides. The encryption-type dialog needs the same two signature fixes, which suggests this is one migration across the dialogs. I make both parameters non-null and inflate directly, because the safe call on inflater serves no purpose once it cannot be null.

In onViewCreated the dialog assigns width and height, which should mean MATCH_PARENT by WRAP_CONTENT. My guess is that BaseDialog now names these winWidth and winHeight, probably so they don't collide with other width or height members, but I still need to check BaseDialog to confirm. The other dialog calls setWindowLayout instead. I'm keeping plain property assignment here so that setPadding(50, 0, 50, 0) still runs after the view exists, which is what the existing comment asks for. Nothing else in the dialog changes, including the hintType branches. A manual check should show the hint at full width with the side padding.